The shared-account detail screen test claims to check that a code window ending while the screen is open brings the next window's code, but it doesn't really. Idling the main looper advances the test's clock, not the wall clock the code is computed from, so the window's end is never met the way it is on a device. The test should make the screen's timer end in the last partial second of the window. It should confirm the next timer waits rather than finishing again at once in a loop, and that the next window's code then shows.

Right now, after the password check, the test waits until the wall clock is between 29000 and 29500 ms into a 30-second window. It then calls idleFor with 30 seconds on the main looper. That runs the activity's scheduled work on Robolectric's clock, while System.currentTimeMillis keeps real time. So whatever the screen's timer does when it finishes happens against a real clock that has not reached the window's end. The original scenario, a timer finishing in the window's last partial second, is never set up on purpose. The likely failure there is that the activity computes the remaining time as under a second, starts a new timer that ends at once, and repeats until the real boundary passes.

I want the finish to happen at a controlled moment. The activity keeps its timer in a private countDownTimer field. I read that field from harness.top() by reflection and call invokeFinish on its shadow while the wall clock is still inside the last partial second. Right after that I assert that System.currentTimeMillis() % 30000 is still at least 29000. If the finish path runs synchronously through a chain of instantly-finishing timers, the call would not return until the window ends, and that assertion fails. This catches the busy loop directly instead of only checking the end state.

The rest stays as it is: sleep a second of real time, idle the looper for a second, and check the top activity and the shown code. The reflection ties the test to the field name, so renaming countDownTimer would break it. That seems acceptable for reaching the timer. I also update the class comment to describe the window-end behaviour more plainly.